The charge dialog builder now lives in the `watch.charge` package instead of `watch.recharge`. Callers still import it from the old package, so they break. This file and its siblings need to point at the new location so the project builds again.

This file imports `ChargeDialogBuilder` from `com.zaltatro.dorvatia.allinone.watch.recharge`. The class now belongs to the `watch.charge` package, so the old import no longer resolves. The import is the only part that must change here. The call sites use the simple class name, so their bodies can stay as they are.

Many other callers need the same one-line import switch, in both Java and Kotlin. One caller also uses a fully qualified name inline. `RedPacketPopup` used a differently named `RechargeDialogBuilder` from the old package, and its call has to switch to `ChargeDialogBuilder` as well. Any leftover imports of the old package still need a search. `recharge.view.ViewShowHelper` and `recharge.helper.AutoRenewHelper` stay in `recharge`, so the edit must not touch those. Apart from checking that the project compiles, there is no behaviour to test here.